The test harness can stand in for a remote peer only on the signalling side. Once a voice or video call has been answered, nothing in the tests joins the call's media room, so no test can check that the SDK's audio or video really reaches the peer, or that what the peer sends comes back. The peer needs a media side too: it joins the room, sends packets, and records what it receives, so that end-to-end call tests become possible.

Today TestHost has a Peer type that drives a ChatClient: it creates a room and invites the SDK user, and its close() clears authCallback and closes the channel. Nothing opens a media connection. I want a small nested type beside Peer that owns a VideoClient, registers itself as a VideoClientListener and keeps every incoming Packet in a CopyOnWriteArrayList. I use that list type because onMessage runs on the client's own thread while the test thread reads the list. It connects to servers.getHost() and servers.getMediaPort() on a separate thread and joins it. That is probably needed because the connect call shouldn't run on the test's main looper thread, but I still need to check that. Then it sends a RoomJoinRequest with the peer's uid and room.

The constructor blocks until a packet of type 1 arrives. I take that to be the join reply, so once construction returns the peer is really in the room. A count(type) helper lets tests wait for enough audio or video packets, for example at least 12 of type 2. Closing stays with the test, through media.client.close(). The voice and video tests should pin down that packets flow in both directions, and that muting stops the SDK from sending.